After the editor's GL surface is recreated, for example after the app is paused and resumed, the collage cells and touch layers keep texture and program ids from the old GL context, which no longer exists. Cells can draw blank or with a wrong filter until something else reloads them. On a new surface, every cell and layer should load again with its current filter.

Right now onSurfaceCreated always builds a fresh background BlurredOverlay and BorderFilter, but it leaves the cell overlays and touchOverlays alone. Their texture and program ids belong to a context that GLSurfaceView does not keep over a pause. I can tell a later surface from the first one because background is already non-null. In that case I make each cell forget its textures first. The filter textures are shared between slots, so they have to be cleared before any cell takes a new program through reapplyFilters. Then I mark the cell as not loaded. Layers get reapplyFilters plus onSizeChanged with the view size, which reloads them right away. For cells, onLayoutChanged already runs for every overlay, so it becomes the place where a cell with no loaded image reapplies filters and gets onSizeChanged with the source size before setViewSize. Doing it there means cells load once the layout is known, not blindly at surface creation.

Elsewhere, BaseCollageActivity has to call applyOperation once the surface is ready so the cells get the current filter, the same as a pick does. CollageGLView should name super.background explicitly, since its own background field is the cells' fill. Tests should fire a second onSurfaceCreated/onSurfaceChanged and then assert that every cell drew with a program created after a mark taken before that call.